The test suites in several modules each set up their own throwaway banking workspace. Every one of them has its own silent logger, writes the same H2 jdbc.properties line by hand, and builds the same user, bank, bank user and account rows field by field. BankingServiceTest also has its own private helper that stores an encrypted fetched download with a Fetch row. All of this is copied again in each suite, and the copies can drift apart. The wanted outcome is one shared place for this setup that every suite uses. The tests should keep behaving as they do today.

BankingServiceTest builds its workspace fixtures by hand. QUIET is an anonymous BLLogger whose logInfo, logWarning and logError do nothing. Two tests write jdbc.properties themselves with Files.writeString, pointing at jdbc:h2:${workspace_loc}/bl with user bl and password secret. The private static helper fetched(bank, orderType, resource) makes a bank folder under WorkspaceFileSystem.FETCH_DIR named after bank.getUniqueKey(). It creates a temp file named from the order type and copies a classpath resource into it through EncryptData's output stream. It then saves a Fetch whose file comes from WorkspaceFileSystem.createFile with the DATA_FETCHED prefix. PaymentWorkspace, TestDatabase and StatementWorkspace each carry the same logger and the same jdbc.properties string. Most of them also build users, banks and bank users with the same setter calls.

The duplication itself is the problem. The jdbc line is copied at least five times, so a change to the test database setup means editing every copy. A TestWorkspace in the api package is the common base, since every module already depends on it. It will hold QUIET, writeJdbcProperties, start and the basic row builders. The other suites will delegate to it.

The fetched helper is different because it needs Fetch and the transfer module's setup. It also probably fits other transfer tests that feed downloads into FetchScheduler.doPostProcessing. So I move it to a TransferWorkspace in de.garvovio.banking.transfer.api rather than into the api-level TestWorkspace. I keep its behaviour the same: FETCH_DIR per bank key, encrypted content, a saved Fetch with the DATA_FETCHED prefix. Otherwise the camt.053 assertions would change meaning. One check matters most. Loading the same resource a second time still has to create a distinct temp file and a new Fetch row. That is what makes "the same file again adds nothing" a real duplicate-detection check and not just a path collision.

In this class, QUIET becomes an alias for TestWorkspace.QUIET. I keep the field so the many call sites that pass QUIET to BankingService.start, Util.initialize and DatabaseUpdateRunner stay unchanged. The two jdbc writes become TestWorkspace.writeJdbcProperties, one on dir.toFile() and one on the nested ws folder. Both calls to fetched become TransferWorkspace.fetched. The imports then need tidying. WorkspaceFile and OutputStream are no longer used, and TestWorkspace and TransferWorkspace are new. Files and InputStream may still be needed elsewhere in the class, so I check before dropping them.

For the other suites, TestDatabase only opens the database and never runs BankingService. Its bank omits country and protocol version, so TestDatabase.bank stays local and I note this in its javadoc. StatementWorkspace keeps building its own bank inline with country and protocol but no URL or host. PaymentWorkspace can use TestWorkspace.bank, which probably includes the EBICS URL, host and customer id it set before. I still need to confirm that the shared builder sets exactly those values. I also need to confirm that TestWorkspace.start returns, or at least tolerates, what BankingService.start returned.

No new test targets the helpers directly. The existing tests pin them down: fetchedCamtStatementsLandInTheDatabase must still find one CAMT053 statement whose file path contains camt053, and still one statement and one booking after the repeat. The payment and statement suites must pass unchanged, which shows the shared rows match what each suite built before.